The card-sound, list-copy and deck-building helpers sit in the catch-all static class MauFamilyCard, which also holds unrelated code. Callers in Tien Len and the other games depend on that grab-bag just to play a sound. Group these shared utilities in one clearly named common helper that every game uses.

In this Tien Len player, drawing takes a card from the draw pile and logs it. If gameSettings.soundEnabled is true, it calls MauFamilyCard.playCardSound with GameResult.Draw. Then it adds the card to the hand and publishes the hand through setPlayerCards. The other player classes call the same helper on draw and discard. The Big Two click handler uses copyToList, and the President and Big Two dealers use the deck builders. AppUtils already holds the sound helpers, so the cleaner fix is to move copyToList, buildBigTwoDeck and buildPresidentDeck there too and point every caller at AppUtils. Keeping a forwarding shim in MauFamilyCard would leave the muddle in place.

Here I only swap the import and the call. The soundEnabled check and the order of draw, sound, add and publish stay as they are. The change has to reach every caller in the same step, or the build breaks wherever MauFamilyCard is still referenced. A test should confirm that a draw still plays the sound only when soundEnabled is true and that the hand still gains the drawn card.